CompassView is hard to read because several local variables and parameters have misleading names. The change in heading is called `mval`, and the interpolator uses a bare `f`. Locals such as `mRotateX` carry the `m` prefix that this class uses for fields. Worst, the parameters of `getPercent` are named exactly like the fields `mCameraRotateX` and `mCameraRotateY`, which hides them. There is also a cast that does nothing. The view should read clearly, with names that say what each value means, while its drawing and animation behave exactly as they do now.

The goal is readability with no change in behaviour. Every edit has to keep the arithmetic, the order of operations and the types exactly as they are. In `drawCompassOutSide`, the local `mval` holds `saveVal - val`, or zero when `saveVal` is zero. When it is negative it is wrapped into the 0–360 range. It then decides whether the coloured arc sweeps forward from -80 (for values up to 180) or backward from -100, and it supplies the degree label. The `m` prefix makes it look like a field, and "val" says nothing. The value is a difference between two headings, so I'll call it `deltaVal`. That keeps it visibly tied to `val` and `saveVal`.

The interpolator in the animator setup computes `2^(-2t) * sin((t - f/4) * 2π / f) + 1` with `f = 0.571429`. That is a damped oscillation, and `f` is its period: the term `f/4` is a quarter-period phase shift and `2π/f` is the angular frequency. Naming it `period` documents the formula without touching its value. I considered pulling it into a class constant, but it is only used inside this anonymous interpolator. Keeping it local is the smaller, clearer edit.

`getCameraRotate` declares `mRotateX` and `mRotateY` as locals. These are the pointer offsets from the view centre, with Y negated. I'll drop the prefix to get `rotateX` and `rotateY`, so they don't suggest fields. The more serious problem is `getPercent`. Its parameters are named `mCameraRotateX` and `mCameraRotateY`, which shadow the fields of the same name. Those fields are assigned right after the call, from the array it returns. Anyone reading `getPercent` could easily believe it reads or changes the fields. Renaming the parameters to neutral `x` and `y` removes the shadowing. Each is then divided by `width` and clamped, with anything above 1 set to 1 and anything below -1 set to -1. Since these are parameters, only the method body needs updating; the one caller shown passes positional arguments and is unaffected.

In the sizing code, `bottomTextheight` is already produced by an `(int)` cast. So `bottomTextheight * 2 / 3` is integer arithmetic, and the outer `(int)` on the `mTextHeight` assignment does nothing. I'm removing it. The integer division happens in the same order either way, so the result is identical. `mTextHeight` is probably an int, since it is passed straight into `bigDestRect.set` alongside other int-cast arguments. I should check the field's declared type to be sure that dropping the cast compiles and doesn't widen anything.

The edge cases are the ones the existing logic already handles, and they must stay untouched. When `saveVal` is zero the delta stays zero and no coloured arc or label is drawn. A negative delta is wrapped by 360. Exactly 180 takes the forward branch, because the test is `<= 180`. Most leftover references to an old name would fail to compile, though a leftover `mCameraRotateX` or `mCameraRotateY` in `getPercent` would compile against the field. I also need to make sure `mvalPaint` keeps its name: it is a field, and renaming it is outside this change.

Tests should pin current behaviour so the refactor is demonstrably neutral. The interpolator should return the same values at a few inputs, such as 0, 0.5 and 1. `getPercent` should clamp to the range -1 to 1 for offsets larger than `width`, and scale linearly inside that range. For representative `saveVal`/`val` pairs, the delta should still select the same arc start, sweep and label text.